Earth surfing drops the player when the board passes over a short gap. If the ground under the player or just ahead is missing, the board treats it as no ground at all, even when the other spot is solid. The board should keep hovering across a small hole and only fall when there is truly nothing below.

The surf code takes two ground probes. One is under the player (`floor`). The other starts 0.9 ahead and 1.6 up (`ahead2`). It combines them with `Math.max(floor, ahead2)`. A miss probably comes back from `surfGround` as NaN, and `Math.max` returns NaN if either argument is NaN. So when a single probe falls into a hole, `ground` becomes NaN, and the later vertical logic probably reads that as open air and drops the board. It should not: the other probe still has solid ground. The fix is to let each probe give way to the other when it misses, and take the max only when both hit. `ground` stays NaN only when both miss. I would rather do this than swap in some sentinel height, because the NaN meaning of "no ground" probably matters downstream, and this keeps it. I'll update the comment to say so.

For the test, I'll clear a trench two blocks long and three deep at x 0, z 6 and 7, right in the surf path. Then I surf for 10 ticks and check two things. The player has still moved past z 5, and their y stays above 0.3, so they did not sink into the gap. The check that client and server z agree stays as it is.